The rejected-ticket login test checks the wrong thing. It waits for an alert dialog to appear, then asserts that a toast says "Authentication failed". The test should confirm that the failure message shown to the user reads "Authentication failed", so it pins down what users actually see.

Right now `rejectedTicketSaysAuthenticationFailed` submits "REG9999" and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then reads the text from `ShadowToast.getTextOfLatestToast()`. The trigger and the assertion look at two different UI channels. The wait can finish as soon as any dialog shows up, even before the toast is posted or when the dialog carries some other text. The assertion also never checks what the dialog says. That makes the test either racy or checking the wrong surface.

I'll swap the roles. The wait condition becomes the toast text equalling "Authentication failed". After that, I assert that the latest alert dialog's message, read through `shadowOf(...).getMessage()`, is also "Authentication failed". Together these cover both the toast and the dialog text. The access-token check and the no-next-activity check stay as they are. I'm assuming the dialog already exists by the time the toast appears. If it doesn't, the message lookup fails on a null dialog, so the production ordering probably needs a look.